The auto-score server tests never check that a date range given to the remote score list actually filters anything. We want a test showing that only the scores started inside the range come back, so a broken range filter can't slip through unnoticed.

The existing tests in AutoScoreServerTest cover sort order and moving scores, but nothing pins the meaning of the two timestamp arguments to remote.getAutoScoreList. Everything seen so far probably passes a range wide enough that a filter ignoring its bounds would still pass. I want a case where the range decides the outcome: three scores from BackendServer.sampleAutoScore at 1_700_000_000_000, 1_700_100_000_000 and 1_700_200_000_000, queried with 1_700_050_000_000 to 1_700_150_000_000.

The bounds sit well clear of every start time, so the test does not depend on whether the ends are inclusive. That question is worth settling separately, once I check how the backend compares them. Comparing autoLogID against the id from putAutoScore, not avgScore, keeps the check tied to the right record. With DateDesc and one expected result, ordering plays no part.